The header comment on ApiClient says replies are delivered on the main thread. The class should not advertise a threading guarantee in its summary. The summary should describe only how replies are routed to success or failure. The response handler can also read more compactly, with no change in behavior.

Today onResponse reads the body, parses it as a JsonObject and checks whether "code" equals 0. If it does, it passes "data", deserialized through GSON into dataType, to answer with success. Otherwise it passes an AppErrorInfo built from "message" to answer with failure. The class comment adds that this happens on the main thread. Which thread a callback runs on depends on answer, not on this routing, and whether answer actually hands off to the main thread still needs a look. I would rather the summary not state that contract at all than have it drift from the real behavior. The other option is to make answer marshal explicitly and keep the claim, but that is a behavior change this tidy-up should not carry.

The two-branch if/else becomes a one-line if and else with the same condition and the same arguments. Edge cases stay exactly as they are. A body without "code" or "message", or one that is not JSON, still throws inside onResponse. Tests should pin down that code 0 reaches success with the deserialized data, and that any other code reaches failure carrying the server's message.